The MQTT receiver misbehaves in two ways. When it tears down an existing client it closes it before disconnecting, so the disconnect can fail or be skipped. It also treats a topic as already subscribed when it is only a substring of a stored filter, or the reverse. That means distinct topics such as prefixes never get subscribed. Teardown and topic matching both need to be correct.

In the reconnect path, MqttReceiver calls mqttAndroidClient.close() first and mqttAndroidClient.disconnect() second, each in its own try/catch. Closing first probably releases the client's resources, so the later disconnect likely throws. That exception is swallowed by printStackTrace, and the broker session may never get a clean disconnect. The fix is to swap the order: disconnect, then close. I keep the separate try/catch blocks so a failed disconnect still lets close run.

The topic check sets needAddIntopicFilters when s.contains(topic) or topic.contains(s). So a topic like "a/b" counts as present if "a/b/c" is stored, or the other way round. That is wrong for plain topic names, and I want exact equality with s.equals(topic). I am not adding wildcard-aware matching here, because the stored filters appear to be compared as literal strings. A test should check two things. A prefix-related topic is now treated as new. An identical topic is still detected and not added twice.